The view binding for the energy pro component, and its sibling bindings for the title camp and title pro components, look up every view id through `R.ViewIds`. These ids do not resolve against the app's generated resource class, so the binding classes do not build against it. Binding cannot be used to bind these layouts until that is fixed. Each binding should refer to its ids in the form the resource class actually provides. Lookup order, the missing-view behaviour, and which view types are expected should all stay as they are.

Right now the bind routine in `DyClickNewComponentEnergyProBinding` goes through its fields in order. It sets `id` to a constant from `R.ViewIds` and calls `rootView.findViewById(id)`. On the first null it breaks out of the labeled `missingId` block, so `id` still holds the id of the view that failed. Every one of those constants comes from `R.ViewIds`: `ball_group_bg_view`, `bezier_view`, `progressBar`, the `tanhaoiv` pair, `todayText`, `totalText`, `view_group` and the rest. The generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not something the resource build produces. I still need to confirm that no hand-written class of that name exists anywhere before I rely on it.

The fix is to point each lookup at `R.id` with the same member names, and leave everything else alone. One alternative would be to add a `ViewIds` holder that mirrors the ids, but `R` is generated and can't sensibly be extended. Another would be resolving ids by name at runtime, but that drops the compile-time check that a layout still declares each id, and it costs a lookup per view. Switching the qualifier keeps the generated-binding shape untouched.

Some details must survive the edit. `clRoot2` is not looked up at all. It is a direct `(ConstraintLayout) rootView` cast, placed before the later lookups, so a root of another type still throws `ClassCastException` there. `todayText` is typed with the imported `RollingTextView`, while `totalText` uses the fully qualified `jalrorix.booksdk.view.RollingTextView`. These are two different classes, and their declarations must not be "tidied" into one. `viewGroup` is a `Group` and stays a required lookup. The order of lookups has to stay exactly the same, because it decides which missing id gets reported first.

The same rename is needed in `DyClickNewComponentTitleCampBinding`, `DyClickNewComponentTitleCampAllBinding`, `ClickNewComponentTitleProBinding` and `ClickNewComponentTitleProAllBinding`, and probably in other binding classes too. I will search the whole project for any remaining `R.ViewIds` reference so none is left behind. For tests, first: inflating each affected layout and calling its bind method should succeed and return non-null fields. Second: a layout variant missing one id should make bind fail naming that id, not a neighbouring one, which shows `id` still tracks the failed lookup. Third: a root that is not a `ConstraintLayout` should still fail with a cast error in the energy pro binding.